The RSI indicator's settings show two kinds of mix-up. In the line list, the entry keyed to the too-buy color is labelled with the standoff line's name and shows the standoff color. The entry keyed to the standoff color is labelled "too buy" and shows the too-buy color. In the parameter editor, the too-sell threshold is limited by the too-buy min/max, and the too-buy threshold by the too-sell min/max. Users therefore see wrong labels and colors and may get wrong value ranges. Each line and each threshold should carry its own name, color and limits.

In the series definitions, each LineSetting takes a key, a display name and a color. The too-sell entry is consistent. The next two are crossed over. The one keyed "RSI_TOOBUY_COLOR" takes the standoff line name and "RSI_STANDOFF_COLOR". The one keyed "RSI_STANDOFF_COLOR" takes the too-buy line name and "RSI_TOOBUY_COLOR". The keys look right and the name and color arguments were swapped between the two calls. So I keep the keys where they are and give each call its own name and color. I also keep the too-buy entry before the standoff entry, so the positions of the list entries do not change.

The parameter list has the same kind of slip. The IndicatorParameter for "RSI_TOOSELL_VALUE" reads its bounds from "RSI_TOO_BUY_MIN"/"RSI_TOO_BUY_MAX", and the too-buy parameter reads "RSI_TOO_SELL_MIN"/"RSI_TOO_SELL_MAX". Swapping the bound keys fixes it without moving the parameters. That matters because the else branch refreshes values by index through parameters.get(n). I only see indices 0 and 1 there, which are the two lengths, but the threshold parameters are probably read by position too, so their order should stay as it is. If the too-buy and too-sell ranges in the settings do not overlap, stored values may have been clamped into the wrong range before. After the fix they should fall inside their own bounds. The resource values themselves still need a check to be sure.

A test should build the indicator's line definitions and confirm that the "RSI_TOOBUY_COLOR" entry has the too-buy name and color and the "RSI_STANDOFF_COLOR" entry has the standoff name and color. It should also confirm that the too-sell and too-buy parameters report min and max from their matching setting keys, using distinct test values so a swap would be caught.